Pressing Back during a game is supposed to pause it and show the return menu on top. Instead the game activity closes behind the menu, so the player cannot resume. Back should open the return menu and leave the game running underneath.

In StartGameActivity's key handling, the KEYCODE_BACK branch sets GameView.self.pauseflag first, so that onPause does not call returnMenu a second time, and then calls returnMenu(). It then falls through without returning true. The event is therefore probably handed on to the default Back handling, which finishes the activity and takes the game out from under the return menu. The fix is to return true from that branch so the press is consumed. The MENU branch and the rest of the method stay as they are.

The existing test calls game.onKeyDown directly. That skips the framework path where an unconsumed Back would finish the activity, so it cannot catch this bug. I'll have the test send real ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent, since the up event is probably what triggers the default finish. The test should then assert that game.isFinishing() is false before it picks up the ReturnDialog and goes on checking the music toggle.